When the auto hang-up open request fails with a result other than 0 or 1, the player gets alert 644. Today any answer to that alert, including declining it, resends the open request with isAlert true. Declining should just dismiss the alert without retrying the request.

In the alert-answer handler, case 644 calls send_ROLE_AUTO_HANGUP_OPEN_MESSAGE(true) no matter how the player answered. The response handler raises alert 644 for any result other than 0 or 1, and its comment says the answer resends the open request. So a player who cancels the prompt still triggers a second open attempt, which is not what cancelling should mean. The handler already receives a boolean, is, that probably reflects whether the player confirmed. Presumably that is how the other cases in the same switch tell confirmation from refusal, though I still need to check that.

The fix is to guard the resend with is, so it only happens on confirmation. For a declined alert there is nothing extra to do, and the case still just breaks. I also want to reword the comment in the response handler from "answer" to "confirmation" so it matches the new behaviour. A test should raise alert 644 and answer it both ways. It should check that exactly one open request with isAlert true is sent on confirm, and none on decline.